The splash screen code has accumulated small lint and readability problems. A string is declared and then assigned on the next line. A throwaway local holds the SDK level and is compared against a bare 30 instead of a named version code. A boolean condition in the app-open ready callback uses the non-short-circuit `&`. There is a local flag that is never changed, and a redundant alias of a method parameter. I want these cleaned up with no change in behaviour, so the splash flow is easier to read and the IDE warnings go away. This is part of a wider cleanup across the activities.

In `showToast`, the message text is declared and then assigned separately. The SDK level is copied into a local `sdk` and checked with `30 > sdk`. The comment beside it already says the styling applies only below API 30, which is `Build.VERSION_CODES.R`. I can compare `Build.VERSION.SDK_INT` against that constant directly. The threshold stays the same and the intent is explicit, with no magic number. The styling branch that calls `toast.getView()` still runs only below that level, so the null view on newer versions is still avoided.

In the `setOnReadyListener` callback, the check is `AppOpenManager.appOpenLoaded & !isFinishing()`. With booleans, `&` evaluates both sides, so `isFinishing()` is called even when the ad isn't loaded. The result is the same either way, but `&&` is the idiomatic form, skips the extra call and silences the warning. The outer `appOpenManager != null` guard for the drop timer stays as it is.

In the drop path, `closedAd` is set to false and never reassigned before it goes to `startHomeActivity`. Passing `false` directly keeps the saved preferences identical: "splash_ad_act" gets 1 and "stateShowAppOpen" gets false. Inside `startHomeActivity`, `close` only mirrors `isShowingAd`, so I'll use the parameter in both preference writes. I'm choosing inlining over renaming these locals because they carry no meaning of their own. The other activities get the same kind of treatment, such as dropping redundant `findViewById` casts, but nothing here depends on them. There's no behaviour to pin down beyond regression. If I check anything, it's that on the non-ads drop path "splash_ad_act" is still 1 and "stateShowAppOpen" is still false, and that the toast styling is still skipped at API 30 and above.